In a training class's coach tab, pulling up at the bottom of the coach list to load more does not fetch the next page, so any coaches beyond the first page never show. Pull-up should load and append the following page of coaches.

In TrainClassJlhdFragment, requestList builds its params with only student_id before calling requestManager.request for TrainClassJlhdList. The fragment keeps a pageNum, and pull-up probably advances it. But since the request never sends that number, the server has no way to tell pages apart, and a pull-up likely fetches page one again instead of the next page. The direct fix is to pass pageNum as the "p" parameter in the same request. I still need to check how pull-down resets pageNum and how responses are appended, so that a refresh starts over from the first page.

The test should seed more coach rows than fit on one page. I'll insert ten entries into student_jiaolian for class 2, open the coach tab, and wait until the list holds ten rows. Then I'll trigger performPullUp and assert the count reaches eleven. That shows a second page was requested and appended, not just the first page reloaded.